Database-type checks across the codebase compare against bare integers such as 3 and 14. This makes it hard to tell which platform each branch handles and easy to get one wrong. These checks should name the database platform they mean. Behaviour must stay exactly the same.

In MenuRoleMappings, the delete path builds a table qualifier from the library name. It then appends "dbo." when DbTypes.dbType(datasource) returns 3. When it returns 14, it appends the default_snowflake_schema tool property, which defaults to "DBO". A reader has to know that 3 means SQL Server and 14 means Snowflake. The same kind of literal comparison appears in RuntimeMenuUtil, Users, UserRoleList, MenuRoleMappingV3, MRCCRTDCTbz and elsewhere.

I'll compare against the named constants in mrc.common.Platform, MS_SQL_SERVER and SNOWFLAKE, instead of bare integers. I'll add the import. I'm not introducing an enum or changing what dbType returns, because it stays an int everywhere and switching its type would reach far wider. The one thing to confirm is that Platform.MS_SQL_SERVER equals 3 and Platform.SNOWFLAKE equals 14, so that behaviour is unchanged. A test should show that the DELETE statement still targets lib.dbo.MRCSEC3 for SQL Server and lib.<schema>.MRCSEC3 for Snowflake, and plain lib.MRCSEC3 for other types.